Several Robolectric tests each carry their own nested recursive helper that walks the activity's view tree to reach the Compose root before reading semantics nodes. The same few lines are pasted into marketing, settings, app and site-creation tests. I want one shared way for tests to reach an activity's Compose root, so that fixing or changing the lookup happens in one place.

In this test, after `setContent { marketingSitesScreen(sites) }`, a local `find(view: View)` returns the view if it is a `ViewRootForTest`. Otherwise it recurses into a `ViewGroup`'s children and returns the first match. The test waits until `find(activity.window.decorView)` is non-null, then reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` to collect the `Text` values. AuthenticatorJobTest, StarterTest, AffiliateLinksJobTest, CreateSiteJobTest, BottomBarTest and ReportsSettingsJobTest repeat this helper word for word, so any change has to be made in each copy.

I'll add one extension on the activity, `composeRoot()`, in the `com.dordenex.marketing` package and put this same search behind it. I'm using an extension on the activity rather than a function that takes a `View`, because every caller begins at `window.decorView`. StarterTest and BottomBarTest call it on `MainActivity` from inside member extensions, so it has to work on any activity type, not only `ComponentActivity`. The nullable return has to stay. `waitFor { activity.composeRoot() != null }` depends on null meaning "not attached yet", and CreateSiteJobTest chains `?.` on the result. The tests in other packages import it by name. This test is probably in the same package, because it gets no new import. I then drop the `View`, `ViewGroup` and `ViewRootForTest` imports in each file. The existing assertions on the tab titles, test tags and click actions are enough to show the helper finds the same root.